ButtonTipFragment hides its title and button by passing the bare number 8 to setVisibility. Readers have to remember what 8 means. The visibility calls should use Android's named constants so the intent is obvious, matching the same cleanup happening across the codebase.

Today, when the title string is empty or null, titleView.setVisibility(8) hides the title. When the button text is empty or null, buttonView.setVisibility(8) hides the button. The value 8 is View.GONE, so the behavior is right, but the literal hides the meaning. The class already implements View.OnClickListener, so View is already referenced and using View.GONE needs no new import. I'm replacing the literal with the named constant rather than adding a helper, because that is the plain, idiomatic form. The same substitution is being made elsewhere: raw visibility ints, 16908290 for android.R.id.content, and 0 for Toast.LENGTH_SHORT.

This doesn't change behavior. The values compile to the same int, so GONE still means the view takes no space. The existing comment warns that a layout without a txtButton view makes the buttonView line throw. That risk stays and is outside this cleanup. No new test is needed beyond checking that an empty title or button still results in a GONE view.